The editor state exposes each piece of state under several aliased names. CanvasState re-exports PageState fields under other names, and PageState itself assigns one object to two fields. Readers cannot tell which name is canonical.

Each piece of state should have one descriptive, typed name, and every caller should use it. This keeps the state easier to follow and avoids mix-ups between names that seem to mean different things.

Today CanvasState holds aliases over PageState's fields. One is colorIndex over fillIndex. Another is overlayState and uiCtxState both over selection. paperColor and backgroundColor both over paperColorState, and selectedStyle is a cast of shapeType. PageState adds its own pairs, such as fillType over fillType$delegate and selectedColor/selectedColorIndex over fillIndex. In this composable, the sticker preview reads uiCtxState and the tool bar reads colorIndex. Both resolve to the same objects that other code reaches under different names. Keeping the aliases in one class and deleting the others would still leave duplicate names, so I'm collapsing PageState to single typed fields: selectedColorIndex, selectedStyle, paperColor, overlayState, fillType. Then I'm dropping CanvasState's aliases.

Every caller must move over. Here, that means overlayState for the preview bitmap and selectedColorIndex for the colour row. Elsewhere it covers the touch handlers, the flood fill, the paper colour action and the tests. isExpanded and isRefreshing also go away, and the dialog flags get their own states. The remaining references to the old names still need a search.

Tests should confirm two things. Picking a colour changes what a tap draws, and a style change alters the fill.